Function calls no longer fit the reworked function-manager API. The manager now offers one entry point for calling by name and another for invoking a definition. The object handed along with a named call is now a call-recorder role instead of canvas frame options. Expressions report their kind through a type-name accessor under a new name. Call expressions must fit these renamed contracts so the code builds and calls still dispatch, with the result of name resolution kept on the expression.

Today FunctionCallExpression implements CanvasFrameOptions and passes itself as the last argument when calling env.getFunctionManager().call(functionName, env, arguments, plotDefaultX, doToPlot, this). The resolved-definition path uses an overloaded call(resolvedDef, env, arguments, true, plotDefaultX, doToPlot), and the expression reports itself through getExpressionType. The manager interface now probably separates these calls: callFunction takes a name, and its last parameter is typed FunctionCallRecorder. invokeFunction takes a FunctionDefinition with a canFail flag. Sibling classes such as FunctionDescriptor and SelectExpressionFunction are moving to getTypeName, and SelectExpressionFunction already calls invokeFunction. So I switch the two call sites to the matching names and keep their argument order. I rename getExpressionType to getTypeName, still returning FUNCTION_CALL, and update the Javadoc on that constant.

Because the expression passes itself as the recorder, it has to implement FunctionCallRecorder instead of CanvasFrameOptions. I add recordCall, which stores the definition in a private resolvedFunction field that starts as null. Each named call overwrites it. I need to check that FunctionCallRecorder declares only recordCall, and whether anything still expects this class to be a CanvasFrameOptions. The NoMatchException fallback to a variable holding a function should work as before. A test should check that getTypeName returns "FunctionCall", that a named call dispatches through callFunction and the expression's recordCall sets the field, and that calls by definition or through a variable still produce results.